The checklist statistics screen no longer builds against the reworked data layer. The task model and the data store have renamed their members: the sync timestamp, the item list, the two "unchecked" counters, the post-sync update hook and the data store's task lookup. The vote statistics and single-bill screens are being moved to the new names too. This screen needs the same treatment so the app compiles again. It should still show the sync date, item and people totals, actual counts and percentages, and the item list exactly as before.

Today refreshStatistics reads task.syncTime, task.checkItems and the two counters getUncheckedItemCount and getUncheckedPeopleCount. It computes actual items and actual people by subtracting the unchecked counts from the totals, and it hands checkItems to the adapter. handleMessage calls task.applyUpdate when message 24585 reports arg1 == 0. onCreate fetches the task through DataStore.getTask using the HDID and TASKID extras. None of those members exist under those names any more, so this is a mechanical port and not a behaviour change. It follows the same mapping the vote screen uses: syncTime becomes syncDate, applyUpdate becomes initSyncDate, and getTask becomes getActivityItem. For the checklist specifically, checkItems becomes items, and the two counters become countCompleted and countAssigned.

The one place that is not purely a rename is the arithmetic. actualitem stays items.size() minus countCompleted(), and actualpeople stays getPeopleCount() minus countAssigned(), only if those methods still return the unchecked item count and the unchecked people count. The names suggest a completed or assigned count. If that is what they return, the screen would show the complement, and the red colouring, which is driven by whether actualpeople * 2 is below the people count, would flip. I still need to check what countCompleted and countAssigned actually count before settling the expressions. I am not rewriting the statistics logic beyond what the rename forces. The null checks on the task and on syncDate stay as they are.

A test should load a checklist task with a known number of items and people, some checked and some not. It should then assert that the totals, the actual counts and the percentages match the figures the old code produced, including the red threshold. It should also confirm that a missing task still makes onCreate log and finish.